The ad-management screen tests leak state between tests. Activities they start are never destroyed, so receivers and observers stay alive, and results still in flight can land in the next test. Each test should end as if the user left the app, so the next one starts clean.

Right now the deny-word test's teardown sleeps 400 ms, idles the main looper once, and then clears DenyWordDataSource by hand. It imitates what the page does when it is destroyed, but the activity itself is never destroyed. The other ad tests have no teardown at all. Screens built through Robolectric stay registered across tests, and a late answer can arrive inside the following test.

I would rather not copy a sleep-and-clear block into every test class. I plan to have the shared screen helper record every controller it builds, including start, openDetail and planPageOfAdvTab. Its close method gives pending answers a bounded window, about 600 ms of idling the looper in 50 ms steps, then pauses, stops and destroys the tracked controllers in reverse order. A screen may already have finished and destroyed itself, so a RuntimeException there should be ignored. Clearing the word lists then happens through the page's own destroy path, which probably replaces clearData, but I still need to check that. Each test class calls the helper from @After. A test should show that a later test sees empty data sources.